Reads of composition locals across the Compose UI code go through a composer method with the opaque name `m`. When you see `impl.m(LocalColorScheme)` you can't tell that it fetches the current value of a composition local. I want these call sites to read clearly, so theme-driven colors and typography are easy to follow and review.

In `ComposableLambda3`, two values come from `impl.m(...)`. One is the `ColorScheme` from `LocalColorScheme`, which supplies the `inversePrimaryPacked` color passed into `oh9.c`. The other is the `Typography` from `a6a.a`, whose `j` field becomes the field's text style. Both calls read a composition local, but the name `m` hides that. The same pattern appears in the other screens, where `f` plays the role of `changed` in the dirty-flag checks.

I'll call `consume` at each of these sites. The meaning stays the same, with the same arguments, casts and field accesses. The rename of the composer member itself, and every other caller of it, are being updated alongside. I still need to search the rest of the project for leftover `.m(` calls on composer instances so nothing stays on the old name. It's a pure rename, so I don't expect new tests. The existing UI tests should still show the same colors and text style once it builds.